The binding classes use throwaway parameter and local names such as obj, view, i, z, o, j, text22 and string. Readers cannot tell what each value means without tracing it back. In ArrowPanelBindingImpl, executeBindings keeps the dirty-flag snapshot in j and the two computed texts in text22 and string, so it is hard to see which value goes to which text view. I want these renamed to describe their roles, across this binding and its sibling binding classes. Behaviour must not change, so later work on the binding logic is easier to review.

In ArrowPanelBindingImpl, executeBindings takes a snapshot of dirtyFlags into a local j and clears the field, both under one lock. It then tests j against mask 3. When that passes, it builds three strings. The open or closed status, chosen by isOpen, goes into text22. The title, formatted with the titleFormat resource, goes into string. The distance and address, formatted with distanceFormat, go into text. The method also ORs 8 or 4 into j depending on isOpen, and finally pushes the three strings into titleText, priceText and valueText. The names say nothing, and text22 sitting next to text and string invites mistakes. The same applies to onFieldChange(int i, Object obj, ...) and setVariable(int, Object o).

I rename the locals to match their roles. j becomes flags, text22 becomes status, and string becomes formattedTitle. The parameters become localFieldId, object and variable. I keep text as it is, even though it is reused for both the format pattern and the distance result. Splitting it into two variables would change the structure of the method, not just its names, and I want this change to be renames only. The lock region, the mask checks, the OR into flags and the order of the format arguments all stay exactly as they are. That order matters because the comment warns that distance must come before address.

The sibling abstract bindings get the same treatment. Constructor parameters obj, view and i become bindingComponent, root and localFieldCount, and the super call uses them. Some view parameters get role names, for example titleView, messageView and dividerView, or valueView and detailView. The z flag in the inflate overloads becomes attachToRoot, and the comment that spoke of "the z flag" gets reworded. Where a field assignment already reads clearly, I leave the view parameter name alone. Java doesn't expose parameter names to callers, so no call sites need to change. I should still check that no local renamed to flags or status hides a field of the same name.

No behaviour changes, so the existing tests are enough, and a build confirms the renames. If I add one test, it should pin down the three texts set for open and closed PoiItems, and confirm that a rebind with a null viewModel still sets the closed status.